LikeLogicAgentUnit declares its agent type parameter as a nullable AnswerPanelFeatureLogicAgent, unlike the other unit classes. That nullable type argument pushes needless null handling into every use of the agent. The unit should be typed against the non-null agent class while still accepting the same constructor argument.

Right now the class extends BaseLogicFeatureAgentUnit<AnswerPanelFeatureLogicAgent?>, so the base class's generic parameter is itself nullable. Whatever the base exposes through that parameter comes back as a nullable type, which probably forces safe calls or `!!` wherever the unit reaches its agent. The constructor parameter `logicAgent` stays `AnswerPanelFeatureLogicAgent?`, so callers passing a possibly-null agent keep compiling. I only drop the `?` in the supertype's type argument. That works as long as the base constructor takes a nullable parameter of its generic type, which I still need to check. I'm not making the constructor parameter non-null, because that would change every call site.

No other files change. Anything in this class, or in subclasses or collaborators that relied on the nullable type argument, may now carry redundant `?.` calls. Some may even fail to compile against a changed signature, so they need a look. The main thing to pin down is a compile check across the module. Beyond that, I'd add a small test constructing the unit with a null agent to confirm it still behaves as before.